The IP lookup callback in the settings screen uses meaningless names such as i, str, obj, jSONObject, string and string2. This makes it hard to see what the response parsing does. The names should describe their values, and behavior must stay exactly the same.

Today loadSuccess returns without doing anything when the payload is null. Otherwise it casts the payload to a String and parses it as a JSONObject, then reads the "ip" and "country" keys with getString. It joins them with a newline and binds the result to R.id.tv_ipv4 through settingView. If either key is missing, getString throws a JSONException, which is caught and printed, and the view is left alone. loadError ignores its arguments. The only problem is readability, so I rename things instead of restructuring: code and error for the error callback, data for the payload, json for the parsed object, and ip and country for the two fields.

I keep the StringBuilder sequence and the strict getString calls. Switching to optString or string concatenation would change the missing-key behavior or the method's shape, and that goes beyond a rename. The sibling listeners probably get the same treatment, with z becoming isChecked and i becoming mode. A test should pin down that ip "a" and country "b" give "a\nb", and that a missing key leaves the view unchanged.